Many composable item, section and slot bodies in the UI package each repeat the same skip check by hand. That check tests the changed bits, asks the composer whether it may skip, and calls its skip method. The copies are already drifting apart in shape, with different return paths. I want the check written once and shared, so each body only says what it draws and future bodies cannot get the skip logic wrong.

Today ManualLogContent implements I2.f_2 directly, and its h() holds its own copy of the skip check. The check asks whether (changed & 0x11) == 0x10 and whether c.B() is true. If both hold, it calls c.O() and returns v2.n_2.a. Otherwise it builds a CheckinEntity of today's totals and hands off to SessionDialogContent. RecentDaysContent, the History* bodies and StateFieldContent repeat that exact check. The two-argument slot bodies repeat a variant that masks with 3 and compares against 2. The copies differ only in what they draw and in whether they return from inside the branch or fall through.

I'll pull the f_2 form into an abstract ItemBody base and the e_2 form into SlotBody. Each base gets a final h()/i() that runs the check and otherwise calls an abstract draw(). I prefer a base class over a static helper because every body is already a class implementing the interface. A final entry method also keeps any subclass from skipping the check. ManualLogContent then becomes just its draw body, still passing scope, the cast composer and the changed value through unchanged, and returning what the delegate returns. A test should check two things: skip-eligible bits with c.B() true call c.O(), return v2.n_2.a and never reach draw; any other bits reach draw with the same arguments.